The timezone picker's lambdas type the zone half of the timezone pair as an unclear type, `s3.a.a.r`, and read its name through an opaque method `C()`. I want the pair typed as the real ThreeTen `ZoneId` everywhere, so the picker code is readable and type-checks consistently across its helpers.

TimezoneIdProvider is a Function1 over a Pair of Timezone and the zone type. It returns the pair's hash code as a Long, or 0 for the null "other" row. Its generic signature names `s3.a.a.r`, and so do the current-timezone getter, the selected-timezone getter, the label mapper, the selection-state mapper, the list copier, the selector, ZoneIdMapper and the flow selector. Those all hand the same pair through one pipeline. If I retype one of them alone, they no longer agree, so every signature moves to `org.threeten.bp.ZoneId` together. I won't add a wrapper or alias. Naming the library type directly is clearest.

The id logic stays as it is: still the hash code, with 0 for null. Elsewhere, the label mapper reads `getId()` instead of `C()`, and the copy$default cast becomes `LocalDateTime`. The other files that change alongside still need a look. A test should pin two things: a null pair gets id 0, and a non-null pair's id equals its hashCode.